The count-only handling in SalesOrderReturnInvoiceCreditHandler keeps the count paths in a raw, untyped list and casts its first element to String. This gives compiler warnings and hides the element type. The code should use generics cleanly, with no unchecked casts, and behave exactly as it does now.

When the query builder is count-only, the handler sets "hasCount" to "true". It also sets "RawResponseDialect_Response_Attr_Option" to the first count path, or to "Count" when the list is null or empty. Right now countPaths is declared as a raw List, so the first element comes back as Object and needs a (String) cast. Raw types cause unchecked warnings and let a wrong element type slip past the compiler.

I plan to declare the local as List<String> and drop the cast. I am assuming getCountPaths on ODataQueryBuilder returns a String-typed list, which I still need to check. If it returns a raw List, the assignment only compiles with an unchecked warning, and the method signature should be fixed rather than the warning suppressed. The null and empty checks and the "Count" fallback stay as they are. This is the same kind of cleanup as removing redundant casts in other places. A test should confirm that the attribute option equals the first path when paths exist and is "Count" when there are none.